Resume interstitials and the banner never appear. An early return makes `maybeShowOnResume` and `loadBanner` exit every time. Both should run again. When AdMob cannot show an interstitial, Yandex should serve users whose system locale is Russian and StartApp everyone else, so ad revenue returns.

`maybeShowOnResume` and `loadBanner` each begin with `if (null != true) return`. That comparison is always true, so both functions return before doing anything. The French comment beside it even says the opposite ("condition toujours fausse"). As a result the `showOnResume` toggle never flips, no AdMob interstitial is attempted, and the banner `AdView` is never created. Deleting both guards brings back the existing logic. The toggle makes every second call show an ad, starting with the first call. The banner loads once, on the first layout pass.

The fallback choice currently goes through `AdNetworkSelector.shouldUseYandex`. I am replacing it with a small object in the `ads` package that checks whether the system locale's language is "ru". MainFragment already picks its address this way, so the two will agree. I read `Resources.getSystem()` rather than the activity's configuration so that an app-level locale override does not change the result. An empty locale list gives null, which falls to StartApp. Any other callers of `AdNetworkSelector` still need a look. A test should cover both the toggle sequence and the locale split.